On the calendar day view, opening a day does not reliably show that day's planned trips and schedules. The day's tasks should appear whenever their time falls on or after the selected day, including across years and for single-digit hours and minutes.

Today getSelectMDHM is built by string concatenation as month-day then hour:minute. Month and day are zero-padded, but hour and minute are plain ints, and there is no year. This value is later compared as a string against task times, which probably use the "yyyy-MM-dd HH:mm" layout. So "03-05 9:7" sorts against "2024-03-05 09:07" by character, not by time. A missing year, or an unpadded hour like 9 against 10, gives the wrong order and hides or shows the wrong rows.

I'll make getSelectMDHM match the task layout: put scheduleYear in front and format hour and minute with %02d. I leave getSelectDay alone, with its unpadded time, because I'm not sure what reads it. The comment needs updating too. A test should open today from the month grid with a journal added for today and check that the trip row appears.